The operation dropdowns that list only active operations for the current user break when an operation's "ativo" flag is null in the database. Today such a record can make the whole list fail to build instead of simply being left out. An operation with no active value should be treated as inactive and skipped, so the entry and exit operation selects always load.

In OperacaoSelectItemHelperImpl, the entry-operation loop tests operacaoEntrada.getAtivo() directly inside the if. The exit-operation branch tests operacao.getAtivo() directly too, right next to a pedidoDevolucaoAoEstoque check that already goes through NullUtil.booleanNotNull. Since the condition is used as a plain boolean, getAtivo() probably returns a Boolean wrapper. A null value then causes a NullPointerException on unboxing, and the whole SelectItem list fails to build because of one incomplete row. The fix is to wrap both ativo reads in NullUtil.booleanNotNull. I assume it maps null to false, since that is how the devolução check already uses it, so a null-ativo operation is quietly left out. I prefer this to adding a null check before each test or changing the entity to a primitive, because it matches the pattern the file already uses.

OperacaoDocumentoSelectItemHelper has the same unguarded getAtivo() reads, so it needs the same treatment to stay consistent. A test should give each list one operation with ativo null that the user does have access to. It should check that the list builds without an exception and leaves that operation out, while active operations still appear.